The view binder for HistoryOrderActivity wraps every result of finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the cast does nothing. It clutters long lines and makes the binder harder to read and diff. The sibling binders for HistoryOrderFileterActivity and ChangeOrderReasonActivity carry the same kind of noise. This class should read cleanly, with no redundant casts on the lookups. Binding must behave exactly as it does now: same ids, same failure descriptions, same click wiring and the same views kept on the unbinder.

In its bind method this binder resolves each view through finder.findRequiredView(source, id, description). It passes the result either straight into finder.castView, for the titleName, tvDate, tabViewpager and miIndicator fields, or assigns it to the local View variable named view. In that second case it may cast it into a field (ivSelect), keeps it on the unbinder (ivSelectView, titleBackView, llSelectDateView), and attaches a DebouncingOnClickListener that forwards to target.onClick. Every call site puts a (View) cast in front of findRequiredView. The local is declared as View, and castView accepts the result without complaint, so the return type is probably already View and the cast changes nothing at compile time or at run time.

The need is readability and consistency, not behaviour. Each castView line already carries a resource id twice and a quoted description, so the extra cast pushes the lines further past a readable width for no gain. The sibling binders are being cleaned the same way. In HistoryOrderFileterActivity's binder the (View) casts on findRequiredView go. In ChangeOrderReasonActivity's binder the ((View)view) wrapper before setOnClickListener goes. This file should match them.

I only delete the cast tokens. I leave the ids, the description strings and the order of calls exactly as they are. The mix of the bare R.id.title_name and R.id.title_back with com.dorronor.shbstaff.R.id for the rest is unclear to me, but it is not what this task is about. Changing it could alter which R class the ids resolve against, so I leave it alone. I also considered simplifying castView for fields whose type is plain View, or inlining the local variable. Both would change more than intended and would drift from the pattern the other binders follow.

The main edge case is typing. If findRequiredView were declared generically, or to return something other than View, dropping the cast could change type inference inside castView's generic parameter, or break the assignment to the View local. I should confirm the Finder signature before relying on it. Castless call sites already exist in ChangeOrderReasonActivity's binder, where view = finder.findRequiredView(...) has no cast, so this probably compiles. The failure descriptions must stay byte-for-byte identical, because findRequiredView reports them when an id is missing from the layout. The unbinder fields must still receive the same view instances, since unbind relies on them to remove the click listeners.

For testing, there is nothing new to assert beyond the existing behaviour. The class has to compile. Binding HistoryOrderActivity against its layout should still populate titleName, tvDate, tabViewpager, ivSelect and miIndicator. Clicking iv_select, title_back and ll_select_date should each still reach onClick once, with debouncing intact. After unbind the stored views should no longer trigger onClick. A layout missing one of these ids should still fail with the same "field '...'" or "method 'onClick'" description.